In the main screen's visibility handling, the calls that set contentArea's size for each mode go through a method called `m` on the ConstraintSet, whose meaning is unclear. The screen should size contentArea's width explicitly through the constraint set's width call. Mode 0 should give it dp100, and the other mode should give 0 on mobile or dp25 otherwise.

Today VisibilityUpdater switches on a mode. In mode 0 it passes R.id.contentArea and the dp100 dimension to constraintSet.m and hides container and miniPlayer. In the other branch it reads owner.mainViewModel.isMobile.value and passes either 0 or the dp25 dimension to the same `m` call, then makes container and miniPlayer visible. What `m` does is unclear from its name. The comments describe it as giving contentArea a value, and the intent is plainly the view's width. So I call ConstraintSet.constrainWidth directly with the same arguments. The dimension values, the isMobile branch and the visibility calls all stay as they are.

One edge case matters. In ConstraintSet, a width of 0 means match-constraint and not zero pixels, so on mobile contentArea will stretch between its constraints. That is probably intended, but I need to confirm it against the layout. MainViewModel now exposes isMobile as a StateFlow, so reading .value keeps working. A test should check that mode 0 applies dp100 width and hides both views. It should also check that the other mode applies 0 or dp25 width according to isMobile and shows both views.